The classroom session test drives its teacher through a separate teacher helper of its own, while the classroom tests' teacher client cannot be reached from other packages. One shared teacher client, able to ask questions and star a chosen student, should serve every test.

Right now ClassroomSessionTest builds a TeacherPeer with the server, uid 20001, the class id and "Teacher Anna", then waits for event 20005 from user "20001". The Teacher class in com.gardenor.ac.classroom already logs in, joins the class, talks and gives stars over its own socket. But it is package-private, so this test cannot use it. Keeping two helpers that encode the same packets means they will drift. I am making Teacher public, including its constructor, say, await and the other methods, and giving it ask(questionId) so it also covers question cards. star now takes the student, and send carries that target, so a star reaches one student rather than going out with a zero target.

Since Teacher's constructor takes the same arguments as TeacherPeer's, this test file only needs the import and the type swap. The rest of the test, including the await on 20005 and sendTextChat, stays the same. Any other callers of star(total) need updating to the new signature, and that still needs a check. TeacherPeer probably becomes dead and can go once nothing else uses it. The test should still pin down that the student hears the teacher join and that chat gets through.